In NpfServiceImpl, the map of existing product-plan mappings is named `planIds`. That name suggests a collection of ids, but the map actually holds whole mapping entities keyed by plan id. Readers misread what gets passed to the converter. The variable should be renamed so its name states what it holds, with no change in behaviour.

Right now the method builds a `Map<Double, NpfProductPlanMapping>` from `plansForProduct`, keyed by `getPlanId()`. If two mappings share a plan id, the last one wins. The map is then handed to `entityVoConverter.getNpfProductPlanMappingVO` for each forecast plan summary that the loop does not skip with `continue`. The name `planIds` makes this look like a set of ids, so it's easy to miss that the converter pulls `planProductKpiId` and `plan_np_is_selected` out of the values. I'll call it `planMappingsByPlanId`, which gives both the key and the value. A shorter name like `planMappings` would match the converter's parameter, but it would lose the keying, and the keying matters because the converter has to widen the long id to double for the lookup.

This is a pure rename within the method. The declaration, the loop that fills the map, and the converter call all change together, and the map's type and contents stay the same. Nothing else refers to the local. Existing tests on which mappings end up flagged -1 and offered should pass unchanged, and no new test is needed.